Two text labels in ComposeHelpers pick their style from the Typography object through an opaque field named `m`. Nobody reading the code can tell which text style that is. Both labels should use the label-large style explicitly, so the intent is readable and the code keeps working if Typography's fields are renamed or reordered.

Both call sites pass a style to `L.O_2.a`. The first takes the Typography from `W4.a_2.I(composer)` and draws semibold text in a color from `W4.a_2.B(composer).f`. The second consumes `i6.i.b` from the composer, casts it to Typography, and draws the cell label in `textColor`. Both read `.m`, and that name says nothing about which text style is meant. I want the named `labelLarge` property at both sites, because these are label texts. I still need to confirm in Typography that `labelLarge` exists and is exactly the style `m` resolved to before. If it is not, the rendered size, weight or line height will change without any warning.

I'm only changing the property access. The other arguments, the dirty masks, the `0x30000` flag and the `65498` / `65530` default masks all stay as they are. Other places in the project that read `Typography.m` probably need the same rename, and I should search for them. A screenshot or semantics test should confirm that both labels render with the label-large text style, with unchanged size and weight.